The app manager screen no longer compiles against the reorganised app-manager code. The app list adapter, the lock screen and the SD-card check have moved to new packages under new names. The loader now takes a different argument. A couple of calls still use names whose meaning is unclear, including the pager listener and a layout-params type. The activity needs to build again and behave as before: shared selection of apps for uninstalling, the move-to-SD block shown only when a card is usable, and page-time reporting that code beyond this class can use.

The activity relies on a static selection list on the list adapter in three places. It removes a package from it when the package disappears, so a later uninstall batch does not include it. It copies it into `installedPackagesToUninstall` and `pendingUninstallPackages` when an uninstall starts. It clears it in `onDestroy`. The list adapter now lives in the adapter subpackage and still exposes a single static `selectedPackages` list that every tab's list checks against. So I point all three uses at that class. I won't leave a forwarding shim under the old name: two static lists could drift apart, and the uninstall batch would then act on a different selection than the one the user sees.

The SD check has moved into a storage subpackage, and its method is now `isAvailable`. It answers whether a removable storage volume is mounted. `isMoveToSdSupported` still ANDs that with `Environment.getExternalStorageState()` being mounted. I keep both conditions, because the comment says the check needs both and runs once in initViews. An edge case worth keeping in mind is a device that has a removable volume while the primary external storage is unmounted. The block should stay hidden then, and it still will.

In the move-to-SD block, the layout params are cast to a type whose name is unclear. Only `topMargin` and `bottomMargin` are touched. `ViewGroup.MarginLayoutParams` covers exactly that and says what is meant. This cast only holds if the view's parent produces margin params. I still need to look at the layout to confirm the parent of `moveToSdLayout` does. `ViewGroup` has to be imported if it isn't already. Both branches need the same cast: the shown branch sets the margins to the divider height, and the hidden branch zeroes them.

The pager currently registers its page listener through a method with an unclear name, `a`. I switch it to `addOnPageChangeListener`, which states the intent. The listener object itself is unchanged. The background load in the handler currently passes `ScreenUtil.getScreenWidth()` to `loadPackages`. That call has to match the loader's current signature, which the reorganised AppManager defines. It now appears to take a flag, so I pass `true`. I should check in AppManager what that flag controls and that `true` matches the full load this screen expects. The LockScreen import also moves to the new lock package. I should confirm its members used here kept their names.

`reportPageTime` becomes protected instead of private. It builds a page code that depends on the active tab and layout, and reports nothing for other indexes. Widening its visibility probably lets a subclass or another class in the package trigger the report, for example when the list fragment comes back from the usage-access guide. The method's behaviour is left alone.

A test should pin down several things. Removing a package through the listener also drops it from `selectedPackages`. Starting an uninstall copies exactly the current selection into both pending lists. `onDestroy` empties the selection. The move-to-SD layout is visible with the divider-height margins only when both storage conditions hold, and is gone with zero margins otherwise. Scrolling between the three pages still reaches the registered listener.